The widget preview action still depends on an old logging package path and an old bitmap-rendering helper. Both have since moved or been replaced, so this class points at locations that the rest of the codebase no longer uses. Point it at the current logger holder and the current widget background renderer, with the preview rendered as before.

Right now RenderWidgetPreviewAction pulls AppLogHolder from app.logging and renders the preview through BitmapRenderer.renderBitmap. It passes a fresh LazyBitmap, the two pixel dimensions, the ConfigurationSnapshot and maskText. The holder now lives under app.log, alongside Logger2, which this file already imports from there. Background rendering belongs to WidgetBackgroundEngine in app.widget3. Nearby classes are being moved off stale helpers in the same way, for example the view-binding lookups and the lazy-binding setup. So I'll swap the two imports and route the call to WidgetBackgroundEngine.renderBackground with the same five arguments in the same order. I'm not adding a shim or keeping the old render path alive, since that would leave two rendering entry points.

What I still need to check is whether renderBackground really returns a Bitmap and reads its arguments the same way, especially width versus height and how maskText is applied. A different argument order would produce a preview that looks wrong but raises no error. The shared-logger comment still holds, because AppLogHolder.logger is read the same way. A test should render a preview at known dimensions with maskText on and off and check the bitmap's size and masked output.